Several vehicle and camera tests (DroneHomeVehicleTest, CameraUpgradeTest, TopBarVehicleTest) tear down the camera connection repository with the same hand-written loop. It releases each connection's stream control client, cancels each connection's scope, then cancels the repository's own scope. The duplication means a fix to one teardown can easily miss the others. The cleanup should live in one shared place that every test uses.

Today each of these tests walks repository.connections.value.values in its own cleanup. It casts connection.controller?.client to StreamControlClient, calls release() when one is present, and cancels connection.scope. After the loop it cancels repository.scope. DroneHomeVehicleTest does this in stop() only when cameras is non-empty. CameraUpgradeTest does it in its @After. TopBarVehicleTest does it in a finally block. All three copies are the same. That is also why each test file imports StreamControlClient and kotlinx.coroutines.cancel, which only the teardown uses.

I'll move the body into an extension on CameraConnRepository in the testutil package, next to waitFor and AppVehicleLink. Then each call site becomes a single call, and those two imports can go from each test. I prefer an extension over a base test class or a JUnit rule because the three tests call the teardown from different places: a guarded @After, a plain @After and a finally. The order must stay the same: release the clients, cancel the connection scopes, then cancel the repository scope, so nothing is cut off while it is still being released. The nullable cast should also stay, so that release() is skipped for connections without a controller or client. Behaviour should not change, so the existing tests passing as before is the check. It's probably worth a look for other tests with the same loop.